Screen1's static initialiser creates many separate string literals that all hold the same component class name, such as the HorizontalArrangement, Label, TimePicker, Button, VerticalArrangement, Image, Clock and Sound names. The REPL branch and the normal branch that create the same component point at different but equal literals. This makes it hard to confirm at a glance that both branches build the same type, and it bloats the class with redundant fields. I want one literal per component type, used everywhere that type is created, with no change in which components are built, their parents or their order.

Right now each component in Screen1 is created in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Both calls take a parent symbol, a type-name FString, the component's own symbol and an init thunk. The type name is usually a different static field in each branch. For example, Tiempo_actual uses Lit26 in one branch and Lit34 in the other, and both are "com.google.appinventor.components.runtime.Label". Some components use yet another copy in each branch. DisposiciónHorizontal2 uses Lit35 and Lit37, and Reloj_alarma uses Lit91 and Lit92. The static block constructs a new FString for every one of these.

Nothing here is actually broken at runtime, because every copy holds the same text. The cost is readability and the chance of mistakes. To check that a component gets the same type in both modes, I have to look up two field initialisers. A future edit could also change one copy and miss the other.

My plan is to keep the literal that is already defined with each type's first use and point every later use at it. Label goes to Lit26, TimePicker to Lit38, Button to Lit63, VerticalArrangement to Lit71, Image to Lit75, Clock to Lit79 and Sound to Lit87. HorizontalArrangement goes to Lit17. Its declaration and initialiser are outside the region I am editing. DisposiciónHorizontal1 already passes Lit17 in its REPL call while its normal branch passes Lit25, which holds the HorizontalArrangement name, so Lit17 is probably that same string. I will confirm its initialiser before relying on it.

Once the duplicates have no users, I delete their declarations and initialisers. That covers Lit25, Lit34, Lit35, Lit37, Lit43, Lit50, Lit52, Lit53, Lit55, Lit56, Lit58, Lit59, Lit62, Lit65, Lit74, Lit78, Lit81 and Lit90 to Lit92. I leave the remaining fields with their current numbers instead of renumbering. Renumbering would touch every other literal reference, including the PairWithPosition chains, for no gain. The gaps in numbering are harmless.

There are two things to check. First, I need to search the whole file for any other reference to the deleted fields; the compiler will flag any I miss. Second, FString is a mutable string type. Sharing one instance across several calls is only correct if neither addComponentWithinRepl nor addToComponents mutates or keeps the instance in a way that depends on its identity. They probably only read the class name, but that still needs a look. The parent symbols, component symbols and thunks stay exactly as they are. So do the Tiempo_actuall entry, which passes Boolean.FALSE as its thunk, and all the event-handler registrations.

A test should build Screen1 in both normal and REPL mode. It should assert that every component is created with the same class name, the same parent and in the same order as before. That includes the two Clock-typed components: Tiempo_actuall and Reloj_alarma. It should also confirm that the handlers for SelectorDeHora1, ON_OFF, Tiempo_actuall and Reloj_alarma still fire.